The community fragments, such as the column article list, the column reading activities and the followed clubs, all extend the shared reader fragment base. They reach its members under names that do not match from class to class and often say nothing: the root view is `contentView` in one fragment and `r` in another, and the request handler, context, log tag and error/empty-view helpers have short opaque names too. The "request in flight" state also comes from the base class, even though only list fragments need it. Code that reads the same across these fragments would make the loading and reuse logic easier to follow, and later changes less likely to break it.

Right now this fragment builds its view once in `onCreateViewImpl`. It inflates `fragment_community_atten` into `contentView`, wires up the list, registers `refreshReceiver` and calls `requestArticles(true)`. On later calls it detaches `contentView` from its old parent and returns it again. `findView` looks ids up inside that same view. `requestArticles` checks `isLoading`, sets it, may show the GIF loader on `contentView`, and sends a `GetColumnArticleRequest` through `requestHandler`. Both `onSuccess` and `onFail` hide the loader on `contentView`, and the praise click sends a `PraiseCommentRequest` through `requestHandler` as well. None of these names is declared in this class. They all come from the base class.

I want to use one clear set of names for the base members: `rootView` for the cached root, `handler` for the message handler. In the sibling fragments the same cleanup turns `r` into `rootView`, `s_2` into `context`, `m` into `logTag` and the overloaded `a(...)` into `showErrorView`/`showEmptyView`. In this file that means switching every use of `contentView` to `rootView` and every use of `requestHandler` to `handler`. I also fix the comment above the inflate block so it names the field that is really reused. All of these are renames. The control flow stays as it is: inflate once, detach and reuse on later calls, and the same request ranges (0–9 for the first page, `startIndex` to `startIndex + 10 - 1` after that).

The loading flag is a different case. Only the list fragments use it, to stop a second pull from sending a duplicate page. A fragment such as the new search-suggest one has no use for it. So rather than give it a clearer name in the base, I declare `isLoading` in each list fragment that uses it, with a short comment on what it means. I could leave it in the base class with a better name, and that would touch fewer files. But it would keep list-specific state on every reader fragment, and a reader would still have to look in the base class to see who sets and clears it.

The edge case I worry about most is shadowing. If the base class still declares a field called `isLoading` after this work, the subclass field would hide it. Any base-class code that sets or clears the flag would then change a different variable than `requestArticles` checks. The guard could get stuck at true, and no more pages would ever load. I still need to confirm that the base no longer has the field, or that nothing in the base reads or writes it. I also need to check that every place in this class that sets the flag back to false, probably on the success and failure paths, still compiles against the local field.

Other code has to follow along. The base fragment has to expose `rootView` and `handler` under those names. Every other subclass that used `contentView`, `r`, `requestHandler`, `s_2`, `m` or `a(...)` needs the same rename, or it will not compile. That includes the fragments not covered above, so I'll search the whole project for the old names rather than rely on the ones I already know about.

For tests, the first check is that everything compiles. For behaviour, I want to pin down a few things. Calling `requestArticles` twice in a row sends only one request. After a success or a failure callback, the next call does send. When the fragment's view is created a second time, the same root view instance comes back, detached from its previous parent. The loading GIF is shown and hidden on that root view. After a failed first load, a retry still asks for items 0 to 9.